The playlist manager service works, but the code is harder to read than it needs to be, and that makes changes to it risky. The problems are small. Some names carry stray numeric suffixes or have inconsistent capitalisation. A nested null check repeats the condition already tested by its enclosing branch. Broadcast arguments are wrapped in redundant parentheses. A local copy of the preferences filename sits in one reader method. The one-day age limit is written as a bare millisecond literal. I want the service cleaned up so it reads clearly, with no change at all to what it loads, saves, expands or broadcasts.

The service handles load and expand actions and reports progress through SharedPreferences status values and local broadcasts. The loading path goes like this. createLoadIntent builds an explicit intent and always sets the max-age extra to 0. loadPlaylist builds a Playlist when the file is fresh enough. onHandleIntent then branches on cancellation, then on a non-null playlist, then falls through to the not-loaded broadcast. Inside the non-null branch there is a second `if (playlist != null)` that can never be false. Its extra indentation also pushes the closing brace and the `else` for the not-loaded case out of alignment, so the branch structure is hard to follow by eye.

Most of what makes this file tiring comes from naming. createLoadIntent takes `filename1`. loadPlaylist returns `playlist1`. The expand path uses `playListId` and `PlaylistOutputFilename`, while elsewhere the file spells it `playlistId`. putStatus calls its key parameter `statusName` even though the value passed in is the preference key. I'll rename these to `filename`, `playlist`, `playlistId`, `outputFilename` and `key`. All of them are locals or parameters, so the renames stay inside the file. The broadcastError calls in the expand path have to follow the `playlistId` rename, and so does the savePlaylist call, which takes `outputFilename`.

I'll remove the redundant inner null check and bring its body up one level. The statements have to stay in the same order: build the intent, call setLoadedPlaylist, call AudioService.notifyPlaylistLoaded, put the filename and playlist id extras, then send. The comment notes that the singleton is set before sendBroadcast so that receivers see the new playlist. That ordering matters and must not move.

For the default max age I'll use DateUtils.DAY_IN_MILLIS instead of 86400000L. The constant already exists, so I don't need to invent one, and it says what it means. The value is the same, so the default is unchanged for any intent that omits the extra. In readStatus there is a local `PREF_FILE` holding the preferences filename. I could promote it to a shared class constant and use it from putStatus too. For now I'll inline the literal, so that readStatus matches putStatus, which already passes the string directly. A shared constant would be the better next step. The two strings must stay exactly identical, because status written by putStatus has to be readable by readStatus.

Dropping the double parentheses around `broadcastIntent` in each sendBroadcast call is purely cosmetic. The intent-building code around those calls keeps its action, category and extras unchanged. The branch conditions also stay as they are. Cancellation wins before the playlist check. A null playlist yields BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. On the expand side, when no expanded playlist comes back, ERROR_EXPANDING is only raised when the status is not already CANCELLED_EXPANDING, while a missing loaded playlist raises it unconditionally.

Behaviour shouldn't change at all, so existing tests should be enough, and I'd add a few if they aren't there. First, a load with max age 0 broadcasts LOADED carrying the filename and the playlist id, and the loaded singleton is set by the time a receiver handles that broadcast. Second, an intent with no age extra treats a file older than a day as stale. Third, a failed load broadcasts NOT_LOADED with the status. Fourth, after a status write, readStatus returns the value putStatus stored, which confirms that both methods still point at the same preferences file.